The follow, unfollow and followed-list presenters and contracts declare their request bodies and lifecycle transformers using the opaque names `okhttp3.b0` and `io.reactivex.n`. Nobody reading these signatures can tell what a caller must pass. The declarations should use OkHttp's and RxJava's public types (`RequestBody`, `ObservableTransformer`) so the APIs are readable and match the library documentation. Behaviour must stay exactly as it is.

Right now `AttentionAuctionPresenter` imports `okhttp3.b0`. It takes that type as the `data` parameter of `GetAttentionMeetData`, `AddAttentionData` and `CancelAttentionData`, then passes it on to `mModel` together with `getView().bindLifecycle()`. The name `b0` says nothing about what it is. It is unclear why the code refers to it that way. From how it is used, it is clearly the request body, and the public OkHttp name for that is `RequestBody`. The contracts have the same problem: `bindLifecycle()` is declared as returning `n<T,T>`, which is RxJava's `ObservableTransformer`.

These overrides must match the abstract methods in `AttentionMeetContract.Presenter`, so the presenter and its contract have to change together. The same goes for the sibling contracts that declare the same methods: company, lot, auction hall and company page. Each of them also needs its view's `bindLifecycle()` rewritten.

I'm only changing imports, parameter types and return types, not method names or behaviour. Renaming methods like `GetAttentionMeetData` to lower camel case is tempting, but that would pull every call site into this work. The model methods (`addAttention`, `cancelAttention` and the getters) probably declare the same opaque type too and need the same treatment, so that `data` still type-checks. The activities and fragments that implement `bindLifecycle()` need a look as well.

No runtime test applies here. The check is that the project compiles and that the follow and unfollow flows still hit the same model calls, including the existing 401 handling.